When one user logs out and a different user logs in on the same home screen, opening the invite popup again can still show the previous user's invite code. The popup is built once and reused, so the second user may see and share a link carrying someone else's code. Each logged-in user should always see their own invite code, matching what the server returns for them. A regression test should cover this switch-of-user path.

In HomeAcitivity the invite popup is created only when `popup` is null. Later calls inflate a fresh content view, fill in its widgets and the QR bitmap with the current `InvareCode`, but the existing PopupWindow never receives that view. So after logout and a new signup on the same activity, the popup keeps showing the first user's content. Recreating the PopupWindow each time would also work, but the existing comment says it is meant to be created once. Calling `setContentView` with the new view in the else branch keeps that design and makes the freshly wired view the one that is shown.

The existing Job 7 test only checks one user, comparing the home popup with the personal-centre popup. I'll extend it. After the first user's checks, it goes to SettingAcitivity, taps `exit_login` and expects the "退出成功" toast, signs up a second new phone, and opens the home invite popup again. The code in the popup must equal the `inviteCode` the server returns from `BASEURL_GETINVITE_CODE` for the current session, and it must differ from the first user's code. I'll pull the home link prefix and copied-text prefix into local variables so both home checks use the same values. The check against the server is what proves the code is fresh, and comparing with the first code catches the stale-content bug directly.